The app hardcodes its version as "4.9" both in the client-version check it sends to the server and on the product info screen. A release with a different version name would report the wrong version and show a stale label. Both should follow the app's real build version automatically.

Right now checkClientVersion in MainPresenter builds CheckClientVersionParam from a local literal "4.9" converted with toDouble(). ProductInfoActivity passes the same literal into the version string resource. So whenever the build's version name changes, the server sees an outdated version and the about screen shows the wrong one, unless someone remembers to edit both places. I'll read the version from BuildConfig.VERSION_NAME in both spots, which means importing vn.cyretro.task.BuildConfig. That keeps the build configuration as the one source of truth, instead of adding another shared constant that could drift the same way.

The catch is that VersionApp is a Double, so VERSION_NAME.toDouble() only works while the version name stays a plain decimal like "4.9". A name such as "4.9.1" or one with a suffix would throw NumberFormatException. That exception would land in the existing try block, which I should check handles it sensibly. A test should confirm the parameter carries the parsed build version, and that a name that can't be parsed doesn't crash.